The Unity ads helper has the game ID written in as the literal placeholder "YOUR_UNITY_GAME_ID". The interstitial, rewarded and banner placement names are also written into the code as "inter", "video" and "banner". So every app that uses this class has to edit the source to get real ads, and a project whose Unity dashboard uses other placement IDs gets nothing at all. The game ID and the three placement IDs should come from the build configuration, the same way test mode already does. Each app or flavor can then set its own values without touching this class.

UnityManager already reads one setting from the build: it passes BuildConfig.testads as the test-mode argument to UnityAds.initialize. The game ID beside it, though, is the literal "YOUR_UNITY_GAME_ID". The placement names are also literals, repeated in many places: "inter" in showInter and InterUnityListner, "video" in showReward and RewardUnityListner, "banner" in showBanner. Because initialize gets a placeholder, ads cannot work until someone edits this file. The placement names are a fixed guess at what the Unity dashboard holds, and a dashboard that uses different IDs never passes the isReady check for any of them.

The fix is to treat the game ID and the three placement IDs like testads and read them from BuildConfig. I'll use BuildConfig.GameID for initialize, and BuildConfig.INTERTITIAL, BuildConfig.REWARD and BuildConfig.BANNER for the placements. The spelling INTERTITIAL is odd, but it has to match the name the build declares, so I keep it consistent everywhere. I could instead add constants inside UnityManager or take constructor parameters. Constants would still need a source edit for each app. Constructor parameters would change every call site. Build fields match how testads already works and let each flavor set its own values.

Every use of a placement name must switch over, not just the show calls. That covers the isReady checks on the fast path, the isReady checks inside the waiting listeners' onUnityAdsReady, and the UnityAds.show and UnityBanners.loadBanner calls. It also covers the string comparisons in the result listeners. InterUnityListner's onUnityAdsFinish compares s to the interstitial placement. RewardUnityListner compares s to the rewarded placement in both onUnityAdsStart, which dismisses the dialog, and onUnityAdsFinish. If any one of these kept the old literal, the ad would show but its finish would never match. nikCallback would then never get onAdFinished or onAdFailed, and for rewards the dialog would not close when the ad starts.

The logic stays as it is. Ready callbacks still arrive for every placement, so the waiting listeners still ask isReady for their own placement rather than trusting the string they receive. They still remove themselves before showing so a second ready callback can't show the ad again. A SKIPPED finish on the reward still counts as finished, and only ERROR maps to onAdFailed. The comments that still mention "inter" in quotes now describe the configured placement; I'll leave them as loose wording.

The build script probably needs to define these fields with buildConfigField, as String values, quoted so they are valid Java string literals. They should sit next to the existing testads declaration, with sensible defaults or per-flavor values. Without them the class does not compile, which at least makes a missing value obvious. An empty string would compile and then fail without any error, so the defaults should be real IDs or clearly marked placeholders. Any README or setup notes that tell people to edit the game ID in this class should point to the build file instead; that still needs a look.

A test should pin down three things. With BuildConfig set to a chosen game ID and placement names, initialize gets that game ID. The show, isReady and loadBanner calls use the configured placements. The finish listeners call nikCallback only when the finishing placement equals the configured one, and ignore a callback for any other placement. UnityAds is static, so this likely needs a thin wrapper or static mocking. Short of that, I'll at least check by hand that a flavor with non-default placement names completes an interstitial and a reward flow end to end.